When I configure a job through DefaultJobDetailFactoryBean with durability and requests-recovery turned on, the JobDetail it produces drops both settings and comes back non-durable and without recovery. Jobs that should stay stored without triggers, or be re-run after a crash, lose that behaviour. The resulting JobDetail should keep whatever durability and recovery I set.

DefaultJobDetailFactoryBean extends Spring's JobDetailFactoryBean. After the parent builds its JobDetail, this class makes its own JobDetail object, jd, and copies fields over one by one: job class, JobDataMap and description. It then sets its own jobLevel and enableHistory. Durability and requestsRecovery are never copied, so jd keeps its defaults. Whatever setDurability(true) or setRequestsRecovery(true) put on the parent's detail is lost. That is the bug.

The fix that fits the existing code is to copy both values from jobDetail.isDurable() and jobDetail.requestsRecovery() next to the other copied fields. I should probably also check whether other parent properties, such as key, name or group, reach jd through the lines I haven't checked. I'll add a test in ScheduleTest that builds the factory with ExampleJobs.Succeed as the job class and a bean name. It turns both flags on, calls afterPropertiesSet, and asserts that getObject() reports isDurable() and requestsRecovery() as true. A case with the defaults left alone could be added too, to show that the false path still holds.